The SDK's debug log lines are scattered: the campaign events handler takes its message constants from `FeedbackEvent`, while the campaign manager and the start action take theirs from `FavoritesViewModel`. Neither name says it holds log text, and the texts are hard to find and review. `DebugLogger`'s method names also don't match what callers use. I want every debug message in one typed, readable catalogue that the logger's formatting methods accept directly. Each message's placeholders must match the arguments its call site passes, so turning debug logging on never throws.

Right now `CampaignEventsHandler` logs through `logEvents.logFormatted` with constants from `FeedbackEvent`. It logs `CAMPAIGN_FINISH` and `CAMPAIGN_TERMINATED` when pages load, and `EVENT_FIELDS` with the collected answers before clearing them. When a campaign closes it logs `CAMPAIGN_STARTED`. Other parts of the SDK reach the same kind of messages through `FavoritesViewModel`. `DebugLogger` itself takes a `LogMessage`. Its methods are currently named `log` and `logFormat`, while the call sites use `logFormatted`.

The cleanest fix is one enum, `LogMessage`, in `xyz.dramenia.ui`. Each constant carries its `text` with `%s` slots filled in argument order. Every caller switches to it, and the logger methods become `logMessage` and `logFormatted`. I could keep `FeedbackEvent` and add aliases instead, but that keeps two names for one concept. In this handler, only the import, the four constant references and the `resultsById` declaration change.

I also want to declare `resultsById` as a `LinkedHashMap`. Kotlin's `mutableMapOf` already returns one, so behaviour doesn't change. The point is to make it explicit that answers are logged and reported in the order they were given.

The real edge case is argument counts. `DebugLogger` warns that a format with more specifiers than arguments makes `String.format` throw, and nothing catches that. So I'll check each call against its text. `CAMPAIGN_FINISH` has one slot and gets the id. `CAMPAIGN_TERMINATED` has three slots and gets the id plus two page counts. `EVENT_FIELDS` has two slots and gets the campaign id and the answer map. `CAMPAIGN_STARTED` has one slot and gets the targeting string with the id.

The campaign manager, the start action and `DebugLogger` need the same rename, and I'll probably search for any leftover `FeedbackEvent` or `FavoritesViewModel` log references. A test should turn debug logging on and fire each handler path. It should assert that no exception is thrown and that the logged strings come out fully formatted, with answers in insertion order.